On the theory study screen, the "continue practice" button can keep showing stale text. After the screen is reused for another state and then returns to the continue-practice state, the button keeps the wrong label. Separately, refreshing the screen's data (for example after the user changes) updates home data and categories but leaves the countdown untouched. The button should always show its normal label, and a refresh should bring the countdown up to date too.

In the setup path the fragment works out isLogin from userBean's accessToken, calls showLoginUi, and initialises the banner. The refresh method reloads AccountUtil.user and calls getHomeData and getKnowledgePointCategory, but it never calls getCountDown, so the countdown keeps whatever it showed before. In the branch that makes tvContinuePractice visible, the code only changes visibility. If another state has probably rewritten that view's text, showing it again keeps the foreign label. I'd like to check where else tvContinuePractice.text is assigned.

Rather than hard-coding a string resource, I'll capture the view's layout-defined text into a nullable continuePracticeText field during setup, before showLoginUi runs. I'll restore that text whenever the view is made visible again, so whatever the layout declares stays the single source. The restore is guarded with let, in case the capture hasn't happened yet. I'll also add getCountDown to the refresh method. A test should switch states, return to the continue-practice state and check the label is the original, then trigger a refresh and confirm the countdown is requested again.